Tests built on the shared app test base leak state into each other. An activity, or one of its fragments, that a test opened stays registered on the event bus after the test ends, so it hears events posted by later tests and can act on them. Separately, a test that ends too soon after a click can leave ButterKnife's click debouncing switched off, so every later click in the same JVM is silently ignored. The wanted outcome is that each test starts clean, with no leftover screens listening for events and clicks always delivered, whatever the earlier tests did.

Right now the @Before method setUpApp starts the backend reset, grabs the Robolectric application and grants a list of permissions, and nothing runs after a test. Any activity the test launches keeps living in the shared Robolectric process. Screens here register themselves with the simple EventBus default instance, and EventBus.getDefault() is a JVM-wide singleton. So a screen from one test stays a subscriber and hears a later test's events. That gives cross-test interference that depends on test order.

The click problem has a different cause. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If the test ends before that runnable runs, the flag stays false, and the next click anywhere is dropped. The flag is private, so I reset it through reflection at the start of every test, setting it to true before anything else. Draining the looper at the end of each test would be fragile. Forcing the known-good state up front is direct and does not depend on how the previous test ended.

To know which screens to close, I register an ActivityLifecycleCallbacks on the application in setUpApp. It adds each activity to a per-test list in onActivityCreated and removes it in onActivityDestroyed. Tracking through the framework catches every activity however it was started: by the test, by an intent the code fires, or by a controller. That is more reliable than asking each test to hand over its controllers. The list is an instance field, so each test instance has its own. The callback object is still registered on whatever application instance RuntimeEnvironment returns; that probably resets between tests, but it still needs a look.

In an @After method I go over a copy of the list, because finish and destruction can change the original. For each activity I call finish, then unregister the activity from EventBus directly. finish alone does not run onDestroy under Robolectric unless the looper advances, so I cannot count on the screen's own unregister. For FragmentActivity I walk the support fragment manager's fragments and unregister each one. I recurse into child fragment managers only when getHost() is non-null, since asking a detached fragment for its child manager can throw. I am assuming unregistering an object that never registered is harmless in this EventBus; that still needs checking.

A test should pin down that an activity opened in one test no longer gets an event posted in the next test. A second test should check that a click still reaches its handler when a previous test ended right after clicking. Both are order-dependent, so they need to run in sequence within one class.